The SM2 signer does not work in this module today. Its curve parameter table is six empty strings and its bit-mask table is empty, so no curve can be built from them and no keys can be generated. It also imports its elliptic-curve classes from a vendor-packaged BouncyCastle rather than the standard one. I want it to run on the standard SM2 recommended curve with standard BouncyCastle. It should generate key pairs that lie on that curve, produce 64-byte signatures that verify only for the signed data and the signer's key, and round-trip an encoded public key.

Right now `Sm2Signer` gets its curve from `curveHexParams`, and every entry is an empty string. `paramStrings` points at that same table. Parsing an empty hex string into a `BigInteger` throws, so the curve, `prime` and the order probably cannot be set up at all. `bitMasks` is an empty byte array, so any lookup into it fails. The imports point at a `com.timevale.tgtext.bouncycastle` package. That package probably isn't a dependency here, so the class likely won't compile against the rest of the module. The new `EsECKeyPair` and `EsECPublicKey` types already use `org.bouncycastle`.

The fix is to point the imports at `org.bouncycastle` for the same classes (key generator, domain and generation params, `ECCurve`, `ECFieldElement`, `ECPoint`) and to fill the tables with real values. The six curve strings, in order, are p, a, b, n, Gx and Gy of the SM2 recommended 256-bit curve. `Sm2Utils` has the same empty-string problem in `CURVE_P` through `BASE_Y`, and it needs the identical values. If the two disagree, the Z value computed through `Sm3Digest.computeZ` will not match the signer's own Z, and signatures made one way won't verify the other way. For `bitMasks` I use 0xFF, 0x7F, 0x3F and so on down to 0x01, one mask per possible count of excess high bits. That is probably for trimming random bytes to the bit length of n. I keep the table order rather than reshaping the API, because callers index it positionally.

A test should check the following. A generated private key is positive and below n − 1. The public point satisfies y² = x³ + ax + b mod p. A signature is 64 bytes and verifies. Flipping one data bit, flipping one signature bit, using another key, or truncating the signature to 63 bytes each makes verification fail. The encoded public key decodes to the same point. The signer's Z computation matches `Sm3Digest`'s.